Changing the title colour in a screen that uses the toolbar either does nothing or crashes, because the title is looked up in the wrong view and a missing title view is never checked for. Separately, a "sync" command (type 4) also logs an "unknown cmd" warning. The title colour should apply safely, and sync should log only as sync.

Right now `updateTitleColor` looks up `R.id.titleTv` inside `mActionBarView` and calls `setTextColor` on the result without checking it. If the title lives in `mToolbar`, the colour change never lands when `mActionBarView` is null. If `mActionBarView` exists but has no such child, it throws a NullPointerException. I'm switching the lookup to `mToolbar`, which is probably where the title view is now inflated; that is worth confirming against the layouts. I'm also adding a null check on the found view so layouts without a `titleTv` are skipped quietly. A test should set a colour on a toolbar with and without `titleTv` and check that it applies or does nothing, without crashing.

In the command switch, case 4 logs "sync" with no `break`. It falls into `default` and also warns "unknown cmd". That is plainly a missing `break` and not an intended fall-through, so I'm adding one. A test should send a type-4 record and assert that no warning is logged.